The Robolectric job tests (crash report, role data, payment, float ball and others) carry long lists of single-name static imports from the shared test helpers and JUnit. Many calls are also spelled out with a JobSupport. or GameTestSupport. prefix, often mixed with unqualified calls in the same class. This is noisy, and each new helper means another import line. I want every test class to reach the shared helpers the same way, by bare name, so the tests read like the steps a game takes. Behaviour stays the same.

CrashReportTest imports await, field and startGame from GameTestSupport, sent from JobSupport, and two JUnit assertions, each by name. It also imports Recorder and JobSupport as types so it can write JobSupport.SDK_UTILS in the @Config and call JobSupport.setUp() in its @Before. I plan to use on-demand static imports of GameTestSupport, JobSupport and org.junit.Assert, and then drop the prefixes and the type imports. Recorder is probably a static nested class of GameTestSupport, so the wildcard static import should still bring it in. That needs a look, as does whether any name now reaches the class from both helpers with the same signature. startGame exists in both with different parameters, which should resolve as overloads.

One catch is the @Before method, which is itself named setUp. Once the call is an unqualified setUp(), Java finds the test's own instance method first, so assigning its void result to server would not compile instead of reaching JobSupport.setUp. Renaming the method to before avoids this and keeps JUnit's ordering unchanged. The same rename is needed in RoleDataTest, PaymentTest, FloatBallTest and the other job tests. The check is that every class compiles and the suites still pass, with the server coming from the shared setUp and the default uncaught-exception handler installed before each test.